The sponsors screen keeps its two-column grid layout manager in a field called `layoutManager2`. The name says nothing about what the field holds and reads like a leftover duplicate, which makes the two-column code harder to follow and maintain. The field should get a name that says it is the grid layout manager. The screen's behaviour must not change.

In `SponsorsFragment`, the field `layoutManager2` is only assigned when `isTwoColumn` is true. It is built as a `GridLayoutManager` with span count 2, created horizontal and then switched to vertical. Its span size lookup gives header rows every span and sponsor rows one column. It is then passed to `setLayoutManager`. The trailing "2" is unclear: there is no "layoutManager1" anywhere in this code. The name `gridLayoutManager` says what the field is. I considered making it a local variable, but the anonymous `SpanSizeLookup` reads `getSpanCount()` from it inside `getSpanSize`, and a local would have to be final or effectively final. Since other code may also use the field, I keep it a field and only rename it.

This is a pure rename. The declaration, the construction, the `setOrientation` and `setSpanSizeLookup` calls, the reference inside the lookup and the `setLayoutManager` argument all need the new name. I still need to check the rest of the fragment for other uses of the old name. The single-column path keeps the existing layout manager as before. No new tests are needed, but the code must still compile, and the two-column view should still put headers on full-width rows.